The byte-array coded input and its helper code depend on a Cast-internal exception type, zzss, and on an unclear CodedInputAccess parameter type. They should signal bad input with the standard protobuf exception, so callers and other protobuf code can catch one well-known type instead of an internal one.

Right now ByteArrayCodedInput imports zzss from the Cast internals and declares pushLimit as throwing it. ProtoUtil's static initializer catches zzss around input.pushLimit(0) and wraps it in IllegalArgumentException. Tying our code to an opaque internal class is fragile. InvalidProtocolBufferException is the standard type for this failure, so I'm switching both the throws clause and the catch to it. I'm not broadening to IOException, because that would loosen the contract for every caller.

The constructor's last parameter moves from CodedInputAccess to EmptyHolder. ProtoUtil passes null there, so that call site keeps compiling. Any other caller that passes a real value needs a look, and so does every place that still references zzss or CodedInputAccess. In ProtoUtil the initializer also reads LimitConfig.maxLimit rather than defaultLimit, so LimitConfig has to expose that field. A test should check that ProtoUtil's static setup still finishes and that emptyCodedInputStream is non-null, and that pushLimit still returns the previous limit and resets currentLimit to 0.